The avatar upload on the add-user-info and edit-user-info screens, and the dynamic dialog opened from the user detail page, are still wired through per-screen callback and dialog-content classes in the app.ui.user package. The rest of the app is moving away from those classes, and this code has to stop depending on them. After the change, uploading an avatar from either screen must still report success to the right view model with the right success kind (0 for add, 1 for edit). The user detail dialog must still open with the same flags and the same content.

In the shared DispatchLambda, cases 11 and 12 take the CosCertificateData argument and call CosUtil.uploadFile with ImageType.AVATAR and the picked path. They pass a per-screen progress constant, UploadCallback.ADD_USER_INFO or UploadCallback.EDIT_USER_INFO, plus an UploadSuccessCallback built from the view model and a kind of 0 or 1. Case 16 shows a DialogState with both flags true and a DynamicDialogContent(1, dialog, viewModel, context, data) as its content. All three of these types come from app.ui.user, and that dependency is what has to go.

For the uploads I build the success handler with HomeScreenCaseLambda(viewModel, kind) and keep the same view model casts and kinds. I pass it to CosUtil.uploadFile through the named uploadSuccess parameter as a three-argument lambda forwarding request, result and url. I drop the progress argument, so CosUtil's default progress listener applies and progress is not shown. I record that in the case 11 comment, which now names the success kind instead of the old tags. Another way would be to keep a positional progress argument, as CosUploadCallback now does with an empty lambda. With only a success handler to supply, the named parameter is shorter and doesn't tie these calls to the parameter order.

For case 16 I follow the form dailyPopupCheck uses now. DialogState.show gets a content lambda that invokes ScreenBlockLambda(1, dialog, viewModel, context, data) on its receiver. The two boolean flags stay true, as they are today. I also add the composableLambdaInstance import for consistency with the other files. This function doesn't call it, so it may not be needed here.

Other files need checking. Anything else still importing DynamicDialogContent, UploadCallback or UploadSuccessCallback from app.ui.user has to move off them before they can go. I also need to confirm that the HomeScreenCaseLambda invocation matches the (request, result, url) shape that uploadSuccess expects. Tests should cover these points:
- Case 11 routes a successful upload to AddUserInfoViewModel with kind 0.
- Case 12 routes it to EditUserInfoViewModel with kind 1.
- Both cases still cast arg1 to ComponentActivity and arg2 to the path.
- Case 16 shows the dialog with both flags true and content kind 1 bound to the passed dialog, view model, context and data.